Across the app, timestamps are turned into display strings through an extension call on the value, such as `occurringTime.formatTime(...)`. That API is being replaced by a plain `formatTime(value, pattern)` function. Screens still using the receiver form need to move to the new call. Displayed times must not change, including for a missing recovery time.

In the alarm record item binder, the occurrence time and the recovery time are each formatted with the receiver-style `formatTime(DateTimePattern.YMDHM)` call and put into a colored span next to a label. Before formatting, `recoveryTime` falls back to 0L when `alarmRecord.recoveryTime` is null. Other places are also being moved off the receiver style: the version update popup, the attendance record delegate, the date-time change listener, the process form view and the business trip fragment. So the extension form is probably going away or changing shape, and this binder has to follow so it still compiles.

I keep the change mechanical. I pass the same value and the same `DateTimePattern.YMDHM` pattern, and I leave the null fallback, the label spans and the `warningStatus == 1` visibility check alone. A test should check that the formatted occurrence and recovery strings match what they were before. That includes the zero fallback for a null recovery time, which still needs a look to see how the new function renders 0L.